Loading a game sheet from its URL fails at the first goal because the two teams are never known, so the sheet cannot be read. A run over several pages also marks pages as loaded when they were not, once any earlier page in that run succeeded. In the Magnus play-down table, a row that shares the previous row's position gets the +8 offset twice. A failed page read also leaves its HTTP connection open. Game sheets opened by URL should parse, each page's loading record should reflect only that page, and tied play-down positions should be stored correctly.

Today the constructor that takes a gamesheetURL only copies its arguments, and its own comment says teamA and teamB stay null. The goal-parsing code compares each goal's team against teamA.getName() and teamB, so the first goal throws and the method returns false. A game sheet reached by URL therefore can never be read. The stored schedule already links a game to its sheet, so I can fetch it through FH_SqlLiteDB.getSchedule with the "gamesheetURL" key and take the division and both teams from it. If the URL is empty, or no stored game matches, I leave the teams null. That leaves the old failure for that case, but only there, and I adjust the comments on the constructor and on the goal code to say where the teams come from.

The wrong loading records come from result, calendar and current. They are fields that are never reset between pages or divisions, which the code itself admits in a comment. After one page sets result or calendar to 1, the check that calls insertORupdateLoading passes for every later page in the run. I can't just clear the fields for each page, because after the loop they are probably read as the run's overall status. So for each page I save result and calendar, set all three to zero, and let the page work. The page is recorded as loaded only if it set result or calendar itself. Then I restore whichever of the two the page left at zero. A page that sets a nonzero value, such as the -2 for an empty URL, keeps that value for the run, as happens now.

The CdL shortcut needs care. It sets result to 1 up front because the CdL has no standings page. Under the new scheme that would now count as this page's own success and record it as loaded. So I write it to the saved run value instead. The run still reports success, and the page is recorded only on its real outcome. The rule that current == 1 also sets calendar stays in place and now applies to the page alone.

In the standings parser, an empty first cell keeps the previous row's position. For Magnus phase 2 the kept value already carries the +8, so adding 8 again pushes tied rows eight places too far. I apply the offset only when the cell is non-empty.

In GetPage, the connection is a local inside the try, and nothing disconnects it when the read fails. I move the declaration out of the try and disconnect in a finally block whenever a connection was opened. It runs on success too, which is fine because the stream has been read by then. In the UI, GameLiveActivity now closes its database before it finishes when the refresh fails, and it guards the logo lookup against team IDs outside the array. ArticleActivity now loads the article HTML with loadDataWithBaseURL, so a "%" or "#" in it is no longer read as URL encoding.

Tests should check five things. Building the loader from a stored game's sheet URL should set the teams and division and count goals for each side. A run where the first page succeeds and the second fails should record only the first. A CdL run should still report success for the run without recording unearned pages. Tied rows in the Magnus play-down table should share the same offset position. A failing URL should return false without leaving its connection open.